Push-notification handling in the device-info bridge misbehaves across activity lifecycles. A push that was tapped reopens the page again every time a new web-view activity is created. Handlers from destroyed activities keep receiving events. Channel information delivered right at startup can be lost. Each tapped push should reach the page exactly once, only live activities should react, and startup channel data should be kept.

GzDeviceInfoHandler registers with EventBus in its init block, and sticky subscribers fire synchronously during that call. In Kotlin, property initializers and init blocks run in declaration order, and `channels` is declared after init. So a sticky event delivered during construction runs before `channels` has its initial value, and the empty-array initializer then runs afterwards. Any value such an event probably puts into `channels` is overwritten. I'll declare `channels` above init and fix the comment, which wrongly says "above". Second, onDestroy is empty, so every handler stays subscribed forever. That leaks the activity, and stale handlers call startActivity and `__messagePushJumpDetails` on dead web views. I'll unregister in onDestroy. This only works if the activity actually forwards onDestroy, so GzWebViewActivity needs an override that calls delegateOnDestroy.

Third, onReceivedMessage is sticky, and the sticky event is never cleared. Every new handler instance gets the last push replayed, relaunching the app and re-opening the message. I'll keep it sticky, so a push tapped before any handler exists is still delivered, but call removeStickyEvent as soon as the push arrives, before it is handled. I'm not turning stickiness off, because that would drop the early-tap case. Tests should check three things: a second handler created after delivery does not get the message again, a destroyed activity's handler ignores new posts, and channels from a sticky register event survive construction.